DeliveryViewModel marks itself for the dependency-injection container with two opaque in-package annotations, fxP and fxE, whose meaning is unclear. The class should declare itself a single shared instance with an injectable constructor in standard, readable terms. This should be consistent with the other classes in app.delivery.

DeliveryViewModel has fxP on the class and fxE on its constructor, which takes a ChatDeliveryPresenter. From where they sit, and from how the same pair is used on CallHandler and DeepLinkNavigator2 and fxE alone on the parameterless mappers, fxP probably means "one shared instance" and fxE probably means "construct through this constructor". I will swap them for javax.inject's Singleton and Inject and replace the two app.delivery imports. I am not adding a local alias or a wrapper annotation, because the standard ones are what a DI processor recognises anyway. Scope matters here: the constructor registers observers on the presenter for the instance's whole lifetime. If the scope were lost, each injection would add another set of observers.

The same swap goes through the rest of the package. I still need to check that nothing else depends on fxE or fxP before they can be retired. ActionStore has fxP on its observe method, and mapping that to Singleton puts a scope annotation on a method, which needs a look. A test should check that the graph resolves DeliveryViewModel and returns the same instance on repeated requests.